In 课程详情 for a lesson in an activity class, a rescheduled (调课) student still shows a 撤销调课 button whenever the teacher holds permission 367. Activity classes are meant to offer no undo at all, so the button should stay hidden there whatever the permissions.

In StudentListAdapter, the 调课 branch first hides tv_del when isActivityClass is true. It then runs a separate check on authIdList.contains("367"), which sets the text to 撤销调课 and makes tv_del visible. Because that second check is independent, it overrides the activity-class hiding for any teacher with 367. The existing comment even admits the first check's effect is overridden. The smallest fix is to chain the two checks with else, so the activity-class case wins. I prefer that to reordering or duplicating visibility calls. In the else branch, non-activity classes keep their current 367 behaviour, including hiding tv_switch. isActivityClass is still unboxed, so a null value would probably still throw; that needs a look, though it is outside this fix.

The test loads a fixture with an activity class (activityStatus 1) and a type-5 student 调课学员小孙, with a teacher holding 367. It opens course detail and finds that student's row. It asserts tv_status contains 调课 and tv_del is GONE. Afterwards it restores the plain course.json server.